In SplashActivity, the splash screen's progress SeekBar is held in a field called ratingBar1. The name suggests a rating widget, so anyone reading the progress loop or q() has to stop and work out what it really is. Other screens have similar misleading names. This one should be renamed to say what it holds, with no change in behaviour.

The field is a lazily found SeekBar bound to R.id.progress_bar. Today it is called ratingBar1, a name that says it is a rating bar and tells nothing about its role. It is used in two places. The coroutine in u() raises it in steps of 5, with a delay of 100 between steps, while progress stays below 100 and differs from TARGET_PROGRESS. q() sets it to 100, which ends that loop, and then navigates on if r is false. I rename it to progressBar, which matches its view id and what it does. I leave TARGET_PROGRESS and the lazy lookup as they are.

This is only a rename, so every reference has to change with it. I also leave the loop condition and the step size alone, including the existing quirk where a start value off the 5-step grid runs past 80. The same kind of tidy-up is going on elsewhere: containerId becomes containerView in PageStateManager, and t becomes item in TipListFragment. No test should change. A build plus a quick splash run that shows the bar filling to 80 and then reaching 100 is enough.